The signature capture control panel has three small bugs. After releasing the device, the enable and disable buttons stay in their old state. The signature is drawn based on whether the raw byte data is present instead of the point array. A failure when toggling real-time data leaves the checkbox out of step with the device. The panel's controls should always reflect the device's actual state.

In the release branch of the action handler, only m_btnClaim and m_btnRelease are updated. m_btnEnable and m_btnDisable keep whatever state they had, so after a release the user can still press Disable on a device that is no longer claimed. I'll reset them the same way: enable on, disable off. In the data handler, the code fetches sigPoints and logs whether it is null, but then checks byteData and calls getPointArray() twice more. If byteData is non-null while the point array is null, the code throws on .length. I'll test sigPoints itself and reuse that local, which also avoids the repeated calls.

The real-time-data checkbox handler catches JposException and silently swallows it. The checkbox has already changed state at that point, so it now shows a setting the device refused. I'll log the exception and flip m_ckRTE back. A test should check that releasing resets all four buttons, that a null point array is skipped without an error, and that a failing setRealTimeDataEnabled restores the checkbox.